Removing a photo from the maintenance record's photo grid deletes the image file from the device, even when the photo came from the user's album and was attached unchanged. With watermarking turned off on the Me page, deleting an album pick should only drop it from the record and leave the user's own picture in their gallery.

In ZhongTi_PhotographActivity_View, the delete handler undoes the add-item offset and then always calls FileUtils.deleteFile on the item's path before removing it from selImageList. That is fine for camera shots (uploadType 1) and for watermarked copies the app creates itself. But when the "isSwitch" preference in SharedPreferences_User is 0, an album pick is attached as the original file, uploadType 2, so deleting it wipes a file the app does not own. I keep the rule narrow: delete from storage only when uploadType is 1 or isSwitch is 1, defaulting to 1 when unset. I use the preference rather than guessing from the path, because it is what decides whether a copy was made. I still remove the item from the list in every case. While I am here I also read "location" with an empty-string default, since appending "" turns a missing value into the text "null".

The test logs in, stores isSwitch 0 the way the Me page does, and picks an album photo, checking that its uploadType is 2. It then reopens the grid, taps child_delete on that photo, and asserts the file still exists.